The stored-procedure test entity's equals and hashCode throw a NullPointerException whenever this instance's name is null. An instance with no name yet, such as one freshly constructed or only partly loaded, cannot be compared or put in a hash-based collection. Two instances with the same id and both names null should be equal and hash the same, without throwing.

Right now equals reads both sides through pcGetid and pcGetname, which lets a managed instance load its fields before the comparison. It then calls pcGetname(this).equals(...) directly, so a null name on this side throws. The other side's name may be null and simply gives false. hashCode calls pcGetname(this).hashCode() and throws the same way, and a comment even presents that throw as matching the rule in equals. This asymmetry causes the problem: a.equals(b) can throw where b.equals(a) returns false. I want either name to be allowed to be null, and two null names to count as equal.

Objects.equals for the name comparison and Objects.hashCode for the hash do this with no hand-written null checks, and I keep the accessor calls so field loading still happens first. Objects.hashCode returns 0 for null, so equal objects still get equal hashes. The id folding in hashCode stays the same. I also update the comments to describe the null rule. A test should check three things: equality between two instances with the same id and null names, inequality when only one name is null, tested in both directions, and that hashCode on a null-name instance does not throw and agrees with equals.